The login lock is hard to read at a glance. It is a small drawn padlock, and open and closed differ only by a slight lift of the shackle. The fingerprint state only swaps the keyhole for faint arcs in a translucent dark tone, and all of it is painted in the same colour as the caption, so the three states look nearly identical. The lock should show closed, open and fingerprint as clearly different states, told apart by colour, in one simple shape. The caption under it should stay where it is.

Right now onDraw builds a padlock piece by piece. It strokes a shackle path with a 10u line, raised by 15u when modo is not 0, using arcTo on a new RectF made on every draw. It fills a rounded body from 55u to 125u. Over the body it paints, in 0x66000000, either a keyhole (a circle and a bar) or, while mostrarHuella is set, four concentric arcs. Everything except that overlay uses the field color, which is also the caption colour. The caption is drawn at 150u through textoMostrado().

The problem is that the state lives in small geometric details. A 15u shift of the shackle and a keyhole swapped for thin translucent arcs are easy to miss on a login screen. Since shape, body and text all share one colour, nothing stands out. Tuning the geometry, for example a bigger shackle lift or thicker arcs, would keep all the path and arc code and still depend on fine detail. Colour is the stronger signal, so I am replacing the drawing with one filled rounded rectangle whose fill encodes the state.

The fill will be cyan (0, 172, 193) while mostrarHuella is on, amber (255, 179, 0) when modo is 0, and green (67, 160, 71) otherwise. The fingerprint check comes first, so it wins over modo. That matches the old drawing, where mostrarHuella swapped the keyhole whatever the mode. The rectangle keeps the old body's width and bottom edge, cx ± 45u and 125u, but starts at 20u to take the space the shackle used. It gets a 12u corner radius. After the shape, paint goes back to color for the caption, so the caption and its 150u position stay as they are. With the stroke parts gone I never switch paint to STROKE, so the default FILL style applies throughout. Path, RectF, the path field and the per-frame RectF allocation all go away. The class comment should describe the solid coloured shape instead of a drawn padlock with a keyhole.

Some edge cases need care. The fixed fill colours no longer follow color, so whatever sets color for a theme now only affects the text. I still need to check callers to confirm that is acceptable. The blocked state during the countdown is still shown by the dark red background and the disabled flag, not by the shape. Amber on dark red should still contrast, but I want to look at it on a device. Nothing else in the class appears to depend on the path, though the rest of the file still needs a quick look after the imports go.

For tests, rendering is awkward under the shadowed canvas. The useful checks are that each combination of modo and mostrarHuella paints the expected fill, and that fingerprint takes precedence when modo is 0. The caption should still come from textoMostrado(). If the existing lock tests only cover intentos and the waiting rounds, those should pass unchanged, since counting and the timer are untouched.